When a post is deleted somewhere else in the app, the small-video list keeps showing it until the user refreshes. The remove_item broadcast is already part of the filter this screen listens for, but nothing acts on it. Deleted posts should disappear from the list right away. Also, when the fragment's view is recreated the broadcast receiver gets registered again each time, so later broadcasts can be handled more than once and the registrations pile up. The receiver should be registered only once per fragment.

Today onCreateView registers mReceiver with ContextCompat.registerReceiver whenever mContext is non-null. The comment says this happens on each onCreateView call, with unregistering left to onDestroy. A fragment can go through onCreateView several times between creation and destruction, for example when it comes back from the back stack, so the same receiver probably gets registered repeatedly. I'll add a receiverRegistered field, skip the registration once it is true, set it right after registering, and update the comment to say the first call. Moving registration into onCreate is another option, but it depends on mContext being set by then, and I haven't checked that. A guard is the smallest change. I still need to look at onDestroy to see whether the field should be reset after unregistering. It doesn't matter once the fragment is gone, but it keeps the flag honest.

In the receiver, the action chain handles refresh_item, focus_user and others, but has no branch for remove_item even though the filter adds it. I'll add one that reads the "circleItem" serializable extra and, if present, walks mAdapter.getDatas() backwards removing every entry whose id equals the deleted post's id. Walking in reverse keeps indices valid across removals and catches duplicates. I'll call notifyDataSetChanged only if something was removed. The existing code uses notifyItemChanged(i + 1), which suggests a header offset, so a full refresh avoids getting per-item removal positions wrong.

Edge cases include a missing extra, a post that isn't in the list, and duplicate rows. The code assumes getId() is non-null on the broadcast item, which may need a look. A test should show that deleting a post removes all of its rows exactly once, and that recreating the view still leaves a single handler firing per broadcast.